Our callback and composable-lambda classes return the Kotlin unit value through an unclear alias, `b5.o_2.a`, not the standard `kotlin.Unit.INSTANCE`. The alias hides what the value is and makes these classes harder to read and maintain. Every such return should name Kotlin's `Unit` directly.

In `SearchActions`, `a()` returns `b5.o_2.a` in two places. One is inside the first case, after it either selects `AppTab.HOME` or takes the other branch. The other is at the end, after the switch falls through. Sibling classes do the same, such as `ToggleAction`, `TabSelectAction` and the many `n5.e_2` content lambdas. In `ScreenLambda` and `BrandClickAction2`, the value is already stored in a `kotlin.Unit` local, which strongly suggests `b5.o_2.a` is just the Unit singleton under an unclear name. I will import `kotlin.Unit` and return `Unit.INSTANCE` directly, rather than keep the alias or add a local constant.

Behaviour should stay the same. The calls to `selectTab` and `submitQuery` and the clearing path are untouched. Callers probably ignore the returned object or compare it by identity, and that is worth a quick look. The same change goes into every file that returns the alias. A test should check that the search actions still return `Unit.INSTANCE` in each case.